The application class starts the ads SDK through calls whose names (`n_2.a`, `c_2`, `b_2`) are unclear. Nothing shows an app-open ad when the app comes back to the foreground. The app should set up ads through the normal Google Mobile Ads API and handle app-open ads on every foreground. This keeps the code readable and makes the foreground behaviour something that can be tested.

Right now `MyApplication.onCreate` calls `n_2.a` with an anonymous `c_2` whose `a(b_2)` callback does nothing. The callback ignores the status, so nothing waits for initialization. Other screens, such as the splash and main activities, are moving to `MobileAds`, `AppOpenAd` and `AdLoader` names. I want the application class to use the same API: `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty. That keeps the current behaviour of not blocking startup.

For the foreground case, I'll keep a public `AppOpenManager` on the application. I'll register it as activity lifecycle callbacks so it tracks the current activity, and add it as an observer of `ProcessLifecycleOwner` so it reacts whenever the process comes to the foreground. I'm setting its `application` field directly rather than passing it through a constructor. The manager's own logic for showing or loading ads is probably in another file and still needs a look. The start test should check three things. After the app starts through the splash screen, the process lifecycle should be RESUMED. `appOpenManager.currentActivity` should be the main activity. The download service should also have been started.